The value passed as the text-alignment argument to the title text in BibleListContent is typed as `ColorsFactory`, which misdescribes what it is. Anyone reading the call would think it sets colour rather than alignment. The argument should be named and typed as what it really is: a text alignment.

BibleListContent builds a title `Text` call with `FontFamilies.TITLE`, size `Dimens.sp(20)`, and a positional argument `new ColorsFactory(3)` in the slot that controls text alignment. The class name is misleading. The value 3 is an alignment code, probably centre, and has nothing to do with colour. A class of the same name is used the same way in TimeLabelContent, which imports it from `text`, while this file imports it from `styling`. So the rename has to cover both packages, or else every call site of `ColorsFactory` across the project. Those still need a look.

I will rename the class to `TextAlign` and update the import and the constructor call. I will keep the value 3 and every other argument as they are, so rendering does not change. I will not move the class or change its constructor. This is a naming fix only. A test should check that the title still renders with the same alignment as before.